On the union tech learn screen, the test only checks that the price ("1000") and the duration ("00:30:00") appear somewhere. It does not check that the "所需铜钱：" and "所需时间：" labels naming them are present too. A screen could show bare numbers and still pass. The test should require those labels as well.

Today the union store test opens the tech screen, taps the first entry's btn_cancel_cl button, and reaches UnionTechLearnActivity. There it asserts that UnionJoinJobTest.texts(learn) contains "1000" and "00:30:00". That proves the values are rendered but says nothing about whether the player can tell what each number means. The same gap is being closed across the other job tests (union map detect, manage upgrade, friends, mansion upgrade). All of them now expect the label text such as "等级：", "升级需要：" or "所属联盟：" next to the figures.

Here I extend the containsAll list to include "所需铜钱：" and "所需时间：" beside the two values. Elsewhere I use Collections.indexOfSubList to pin the label directly before its value. That is stricter, but it depends on the order in which texts() walks the views. I'm not certain of that walk order for this layout, so containsAll with the four strings is the safer check. It still fails if either label is missing or blank. The activity's layout probably already holds these labels; if it doesn't, the layout needs them.